The subscription pay pages each wrap the same member-agreement checkbox in their own one-line getter, with a different name on every page. The pay-10 page has one too. This makes click listeners inconsistent. Callers should reach the checkbox the same way on every page, with no per-page wrapper to maintain.

On the pay-10 activity, getChboxMember() just returns binding.radioButtonMember typed as CheckBox. Its only job is to let SubPay10ClickListener ask isChecked before paying. Pay-4 and pay-7 have the same kind of wrapper under other names (getCheckBox, agreeCheckBox). Renaming the three to match would keep three trivial methods. Dropping them and reading radioButtonMember directly gives every listener one spelling. The pay-4 and pay-7 getters already return radioButtonMember directly, which suggests it is a Kotlin property available on these activities.

I need to confirm that radioButtonMember resolves on RUYUESubPay10Activity to the same view as binding.radioButtonMember. Once the getter and the CheckBox import are gone, the listener depends on that property. The gate in the listener must behave as before. When the box is unchecked, sub_style 1 shows leaveConfirmDialog and any other value, including null, shows fileOutDialog. A checked box lets payment proceed. A test should pin down these three paths.